The actor's height level is stored in a field called `plane`. Scene entries and pick entries also carry a `plane` field that means something different. This makes lines like `entry.entity.plane != localPlayer.plane` hard to read and easy to get wrong across the menu-building, picking and minimap code. Separately, the loops that drop hidden or discarded menu entries call a helper whose name talks about a name table and that takes an unexplained number, so it is unclear what they do. The actor's level should read as a level everywhere, and dropping a menu entry should read as a plain removal. Behaviour must not change.

Many places read `PixelSpriteHolder.localPlayer.plane`:
- the hover code copies it into a local `plane`, then bumps it by one when it is below 3 and the tile flags at level 1 have the value 2 set;
- the pick loop skips entries whose `entry.entity.plane` differs, unless `client.showAllPlanes` is on;
- the NPC and player option calls pass a "different plane" boolean;
- ground item and object actions, and the targeting checks, only apply when the planes are equal.

The actor path compares `localPlayer.plane` with `npc.plane` or `player.plane`. In three places, a forward cursor pass over `entries` calls `ValueComparator.unlinkFromNameTable(entry, …)` when `VisibilityCheck` reports `shouldDiscard`, `isVisible` or `isHidden`.

The trouble is naming, not logic. Two different fields on different types are both called `plane`, and almost every comparison sets one against the other. The removal call names a name table and passes an integer whose meaning is unclear. A reader can't tell that it simply drops the entry from the list being walked.

I'll rename only the actor's field to `level` and leave `entry.entity.plane` as it is. That way each comparison between an entry's entity and the actor has a distinct name on each side, and the entity types don't need touching. I considered adding a `getLevel()` accessor next to the field, but this code reads fields directly everywhere. A second access path would leave both names alive. For removal, I'll call a local `removeNode(entry)` here rather than renaming the method on `ValueComparator`. That class may have other callers that still need it, which I have to check. The menu class gets its own `removeEntry` in the same spirit.

Edge cases and requirements:
- The field is read into a `short` here, an `int` in another spot, and a `byte` in the file-group code. The renamed field must keep its current type so those assignments compile unchanged.
- The locals named `plane` in the hover and height-sampling code stay as they are, including the `< 3` bound that keeps the index within levels 0 to 3.
- The minimap plane tracking multiplies by the same constants, so its stored value is unchanged.
- The new removal must unlink the current entry without breaking `cursorNextForward`. The loops rely on removing during the same pass. I need to confirm `removeNode` does exactly what the old call did, not something broader.

Beyond this class, every reader of the actor field has to change too. That includes scene interaction, the file group path lookup, the async marker worker, the loading-screen hit test, the motion solver and the selection state minimap refresh, plus wherever the field is declared and written. The compiler will flag any leftovers once the field is renamed. I must not sweep up `tester.entity.plane` or `entry.entity.plane` by mistake.

Tests should show nothing changed in behaviour:
- An NPC or player on another level gets the "different plane" flag set to true, and one on the same level gets false.
- Pick entries on other levels are skipped unless `showAllPlanes` is set.
- The flag bump raises a level-2 sample to 3, but never goes past 3.
- Ground item and object actions appear only on the same level.
- A menu filtering pass removes every matching entry, including two in a row, and keeps the rest in order.